The shipper screens react to the same single-shipper outcome under different callback names: onShipperSaved in the edit screen, onAddSuccess in the add screen, and onShipperDeleted in the list screen. The shipper views should share one consistent callback so a presenter can report a created, updated or deleted shipper the same way to every screen.

The edit screen receives the result of presenter.updateShipper through onShipperSaved(Shipper, ChangeType). It shows "保存成功" and then either notifies other screens and closes, when the enable flag changed, or sets result code 112 with the shipper ID. The add screen and the list screen receive the same pair of arguments under their own method names. Since the ChangeType argument already says what happened, a single method name is enough. I am renaming this screen's override to onShipperChanged to match the shared view that also declares showShipper. I am also updating the field comment on changed and the comment before presenter.updateShipper, because both name the callback.

The method body stays the same, so toast, event and finish behaviour do not change. Whatever calls onShipperSaved on this view, probably the presenter, has to call the new name instead. A test should check that an update still ends in the same toast and exit path for both values of changed.